The home screen's rating card never appears: the rating helper asks nothing, counts nothing and remembers nothing. Users should be invited to rate the app once they have used it for a while, for example after changing the day several times. "Rate" should take them to the app's store page. "Never" should hide the card for good. "Not now" should hide it only until the next start, and it should not come straight back then. The count and the choice must survive restarts. This needs a home test, and the helper that blocks internet in tests must work when more than one test class calls it.

Today `RateManager` does nothing. `doShow()` returns false, `recordAction`, `markRated` and `rateApp` are empty, and `isRated` and `actions` start at false and zero on every construction. The home's rating row can never show, and nothing about it is kept between starts. The feature is wired into the home but switched off in the helper. That is where I start.

I'll keep the action count and the rated flag in the default shared preferences, under their own keys, and read them when the manager is built. `doShow()` becomes true when the app is not rated, not deferred, and `actions` has reached `ACTIONS_BEFORE_ASKING`, which is 5. `isDeferred` stays an in-memory field. "Not now" then lasts only as long as this object, which ends with the next start, and needs no timestamp or extra key. `rateApp` opens `market://details?id=` plus the package name through the fragment and then marks the app rated, so the card stops asking. I prefer this to a time-based delay. It matches the existing fields one to one and keeps the test free of fake clocks.

The home test has to pin the subtle parts. With the count at one below the threshold, no row shows; one more day change brings it up. After "Not now" the row stays hidden even after another full round of day changes in the same start. After a restart it comes back only after four more changes. That means the "Not now" tap counts as the first of a fresh run, and changes made while deferred do not carry over. `recordAction` itself always increments, so the home's handling of "Not now" and of actions while deferred still needs a look. The test will tell me if that logic is wrong. For "Rate", the test waits for the next started activity and checks that it is an `ACTION_VIEW` with the market URI, and that the row is gone. The home side probably tries an in-app review first and falls back to the store when there is none. I'll confirm that rather than assume it. For "Never", I clear the preferences, restart, reach the threshold, tap it, then restart and reach the threshold again. The row must stay hidden, so "Never" has to persist, probably through `markRated`.

The test finds the row by the presence of `R.id.buttonRate` among the list's children. It taps `buttonNotNow`, `buttonRate` or `buttonNever` inside that row, and changes days through `buttonNextDay`, idling after each step. The activity is rebuilt through Robolectric to simulate a new start. The class already uses a tall qualifier, so the whole day fits on screen.

`blockInternet()` calls `URL.setURLStreamHandlerFactory` directly. The JVM accepts that factory only once, and a second call throws. Now the settings test also builds the home and calls `blockInternet()`, and this class calls it in more than one test, so any second call in the same JVM would fail. I'll put the factory installation behind a private `lazy` value and have `blockInternet()` just read it. Callers keep the same name, and only the first call installs the factory.

Edge cases to keep in mind: preferences carry over between Robolectric tests only if the app context is reused. That is why the "Never" part clears them explicitly for a fresh count. Tests also should not rely on the order in which they run.